The place detail fragments crash or come back broken after the system recreates them, for example after process death or when restored from a back stack. Their layout id and default value are only ever set through initialize and are not kept anywhere. So on recreation the layout id is 0 and inflation fails, and the default value is lost. These fragments should survive recreation with the same layout and, where possible, the same default value, without callers having to re-run initialize. This matters because users lose the screen or the app crashes when they return to it.

PlaceDetailBaseFragment keeps mLayout and mDefaultValue only as fields filled by initialize. The comment on them says plainly that they are not in the arguments bundle. onCreate calls setRetainInstance(true), which covers configuration changes. When the fragment is rebuilt from saved state, though, the framework uses the no-arg constructor and never calls initialize. mLayout then stays 0, and onCreateView passes it straight to inflater.inflate, which cannot inflate id 0. mDefaultValue stays null, so anything that relies on it later probably misbehaves.

One option is to put both values into the arguments bundle, next to ARG_PARAM1 and ARG_PARAM2. That would mean changing initialize and every subclass's factory, and mDefaultValue is a generic T that the arguments path does not model. A smaller fix keeps the current contract and has the fragment persist these values itself. In onSaveInstanceState I write mLayout as an int. I write mDefaultValue only when it is Serializable, since T is unconstrained and I cannot store arbitrary objects. In onCreate, before the arguments are read, I restore them from savedInstanceState. The subclass's getValue(Bundle) then runs with the same state it had the first time. Each value is restored only if it is still unset (mLayout is 0, mDefaultValue is null), so a retained instance or a fresh initialize call is never overwritten. The cast back to T is unchecked, but it is sound because the same field wrote the value. The field comment and the comment in onCreateView need updating to describe the new source.

Edge cases follow from this. A non-Serializable default value will still be null after recreation, which is a known limit. If savedInstanceState has no layout key, the int falls back to 0. A test should recreate a concrete subclass through a saved-state round trip and check that the view inflates and that a Serializable default value comes back equal. It should also check that values set by initialize are not replaced by stale saved ones.